On the review screen, when the course or section detail request comes back with an error code, the error message is shown but the loading indicator can stay up, and other work the presenter is doing may be cut off. This affects both the course review load and the learning path review load. When the detail request fails, the user should see the error, the loading state should end, and no review list should be shown for a course that never loaded. Other requests the presenter has running should not be affected.

Both loaders in ReviewPresenter chain the detail request into the review request. The first mapping step handles the detail response: on success it sets mCourse, and on an error code it calls showRequestNotSuccess and then clearDisposable(). That call probably clears the presenter's whole set of subscriptions. This would dispose the chain that is running, so the final subscribe never gets to call hideLoading and the spinner stays up. It would also cancel any unrelated subscriptions the presenter holds. Tearing everything down is too much for a single failed response.

Instead I will keep a local detailFailed flag in each call and set it where clearDisposable() was called. The chain then finishes normally. The final success lambda still calls hideLoading first, then returns early if the flag is set. That way setReviewsList is never handed an mCourse that was never set, or one left over from an earlier call. The flag is a local variable captured by the lambdas, not a field, so two overlapping loads cannot mix up each other's state. The trade-off is that the review request still goes out after a failed detail. I accept that because it keeps the chain shape unchanged. The error lambda of subscribe still needs a look to confirm it hides loading on a network failure too.

A test should stub the detail call with an error code and the review call with a success. It should then check that showRequestNotSuccess and hideLoading are each called, and that setReviewsList is not. It should also check that a disposable registered earlier in the presenter is still active afterwards. The same checks apply to both learningPathType branches.